Our calculator screens are split across several base activities, and each one saves, emails and handles ads in its own way, with different method names and different ad flags. The segment calculator should run on the same shared foundation as the other calculators, so that saving, emailing and ad handling behave the same on every screen.

Right now SegmentCalc extends BaseCalcActivity. Its SAVE and EMAIL buttons call saveResults() and emailResults(), and onCreate calls removeAds() when AdConfig.adFree is set. Some of its siblings do the same jobs with other names. Ohms calls setupAds() under adsEnabled, ResistanceConv and Rectangle call loadAds() under showAds, and LedResistorSeries calls hideAds(). The calculators are being moved onto one base class, BaseFragmentActivity. I'd rather switch SegmentCalc along with them than keep BaseCalcActivity alive for a few screens, because keeping it means two hierarchies to maintain and two sets of helper names.

So SegmentCalc extends BaseFragmentActivity, its click handler calls saveCalcResults() and emailCalcResults(), and the ad call in onCreate goes through showAd(), matching the other screens. I keep the existing AdConfig.adFree guard and its comment. I still need to check what showAd() does when that flag is set, since the comment says the ad is removed. Once every subclass has moved, I should check whether BaseCalcActivity is still used anywhere. A test should confirm that SAVE and EMAIL still produce the same output, that the SEGMENTCALC preferences still load, and how the ad behaves with adFree on and off.